The adapters' onBindViewHolder methods are hard to read and maintain. They cast binding fields like image and progressBar to ShapeableImageView or ProgressBar even though the bindings already expose those types. The second branch of each method repeats variable names with a "2" suffix, for example downloadsModel2, adapter2 and shapeableImageView2. Some calls pass raw visibility integers. I'd like the downloads adapter, and the others along with it, cleaned up so they read naturally. Rendering, scale-type handling and image loading must stay exactly as they are.

Today the card branch of the downloads adapter's bind method casts cardHolder.binding.image to ShapeableImageView twice, once for each scale-type call, and a third time when it hands the view to Glide. The item branch gets by without casts on itemHolder.binding.shapeImageView. However, it names its locals downloadsModel2, adapter2 and shapeableImageView2, apparently only so they don't clash with the card branch. The two branches are separate blocks in an if/else, so those names never overlap and the suffixes add nothing.

I'll drop the casts and use the binding fields directly. This probably relies on the binding classes declaring image with its real type, as the other adapters now assume for image, progressBar, card and themeIcon. That needs a check so the code still compiles. I'll rename the second-branch locals to match the first branch: downloadsModel, adapter, shapeableImageView. Declaring the same name in sibling blocks is legal in Java, and it makes the two branches easier to compare.

Behaviour must not change. The scale type is still set on every bind, FIT_XY when AppDefaults.isLoading is set and AppDefaults.isEnabled is not, and FIT_CENTER otherwise, so a recycled row never keeps stale state. The Glide load of the file's absolute path stays the same too. The same cleanup goes across the favourites, images and themes adapters, including View.GONE and View.VISIBLE in place of 8 and 0, and the now-unused ProgressBar import in the images adapter goes away. A test only needs to confirm that binding both view types still gives the same scale type for each flag combination and still starts a load of the same path.